The unsigned integer helper carries clutter: a redundant cast in the int-to-unsigned conversion, and a range check in the parse method that repeats the bounds as bare literals. It should read cleanly and state its limits once, without changing any results.

IntToUInt returns the value unchanged when it is positive, and otherwise returns val & 0xffffffffL. Because the mask is a long literal, that expression is already a long, so the outer (long) cast does nothing. Zero takes the masking branch and still gives 0. The parse method reads the string with Long.parseLong and rejects anything below 0 or above 4294967295L, with a comment spelling out 2^32-1. I want the check to use the class's MIN_VALUE and MAX_VALUE instead. That keeps the bounds in one place and matches the same cleanup in UByte. Before relying on them, I need to confirm that in this class they hold exactly 0 and 4294967295 as long-compatible values, or behaviour would silently change.

The exception message and the final (int) narrowing stay as they are. A test should show that parsing "4294967295" returns -1 as an int, that "4294967296" and "-1" throw NumberFormatException, and that IntToUInt(-1) gives 4294967295L while IntToUInt(0) gives 0.